The customer create screen builds its request with field names and a repository accessor that no longer match the reworked customer models. It should send the same data as the update screen, under the names the server reads: name, phone, email, birth date, address, postal code, gender id, KTP number and the four region ids. It should no longer send the gender label text.

Right now `CustomerCreateFragment` gets its repository through `CustomerRepository.getInstance()`. It fills `CreateCustomerRequest` with camelCase arguments: `namaCustomer`, `tanggalLahir`, `kodePos`, `jenisKelamin`, `jenisKelaminTxt`, `idProvinsi` and the other region ids. The request type is being reshaped so its field names are the JSON keys themselves, matching the new Java `Customer`: `nama`, `telepon`, `tanggal_lahir`, `kodepos`, `jenkel`, `ktp`, and `provinsi_id` through `kelurahan_id`. The update fragment moves to exactly those names and to `CustomerRepository.instance`, so the create fragment has to follow. Otherwise it probably stops compiling. I could keep camelCase and add serialized-name annotations instead, but using the key names directly keeps one naming scheme across `Customer`, the requests and both fragments.

The gender text drops out. The KTP number is read from `binding.etKtp`, and both fragments share `fragment_create_customer`, so that field needs to exist in the layout. I still need to check whether the completeness check before this branch covers KTP. The create request simply omits `id`, which the update path sets. A test should pin down the serialized keys of a create request, the KTP value coming from its field, and the absence of any gender text.